A TwistView dial built in code, not inflated from a layout, is unusable. Its segment and tick counts stay at zero and some setup is skipped, so drawing and touch handling break. Such a dial should behave like one declared in XML, with the attribute defaults. Turning also misreads touches level with the dial's reference point.

Today the one-argument constructor only calls super and initPaints(). Its own comment admits that it leaves context null and segmentCount and tickCount at zero, so onDraw and onTouchEvent only work after the attribute constructor has run. The straightforward fix is to chain to this(context, null). Then all the setup, and the defaults the attribute-reading code falls back to when no attributes are given, lives in one place, and I don't keep two init paths in step by hand. I should check that the two-argument constructor copes with a null AttributeSet, as the usual obtainStyledAttributes path does. Paint setup should then run once, through that path.

While tracing getTwistValue I see that the two lower-half branches use a strict pPoint.y > oPoint.y. A touch exactly level with oPoint probably slips past them and gets a wrong value. Relaxing both to >= covers that row. In the branch for x below oPoint.x, the divisor pPoint.y - oPoint.y is then zero, and atan of an infinite double gives π/2, so the angle comes out as π/2 + π, that is 3π/2. The test should build a TwistView from a context alone, lay it out, draw it to a bitmap-backed canvas without failing, and turn it to confirm the default step count.